Many one-argument callbacks are typed as the project's own AlarmAction interface, and no-argument ones as NoArgFunction or SuspendAction, rather than Kotlin's standard function types. This splits callback types, forces some classes to implement both kinds, and makes interop awkward. Callbacks should use Kotlin's Function1/Function0 types everywhere.

In VectorSolver, two places take the problem's vectorConverter and hold it in a local typed as AlarmAction: the constructor, and the interpolation path that runs when isInfiniteNanos reports false. Since the converter is moving to Function1<Object, Object> across the project, these locals have to move with it. Otherwise they fail to compile, or they depend on a cast that no longer holds. I import kotlin.jvm.functions.Function1 and retype both locals. The vectorConverter field's own declaration on the problem class still needs checking to confirm it now returns Function1.

I am not wrapping or adapting. Keeping AlarmAction as an alias interface would leave two kinds of callback side by side. ScopeFactoryLambda already implements both, and that duplication is what I am removing. Callers elsewhere, such as UnitResumer, StateCopier, EventEmitter, CoroutineBridge.runBlockingOrNull and the ComposeLambda cast, switch at the same time. Invoke behaviour does not change, so existing animation tests should still pass. A test should confirm that the converted start and end vectors are unchanged.